LogUtils currently forwards every log line to the host's logMessage hook whenever CommonConfig's log switch is on, and it writes all levels to logcat in every build. Logging should stop relying on CommonConfig and the host provider. Release builds should keep only info-level lines and above, while debuggable builds keep verbose and debug output.

Right now init() sets CommonConfig's log switch from CommonConfig.debugMode. write() then prints every line through Log.println and, while the switch is on, also calls CommonConfig.getProvider().logMessage with the tag and message. I want LogUtils to depend only on android.util.Log and the application context, so the CommonConfig hook goes away entirely. The debug/release decision moves into LogUtils itself: a static minPriority threshold that write() checks first, dropping anything below it. For debuggability I read FLAG_DEBUGGABLE from the ApplicationInfo of AppBase.getContext() rather than using a config flag, because it reflects how the APK was actually built.

There are two edge cases. First, calls made before init() runs: minPriority starts at VERBOSE, so nothing is lost early on. init() has to run after the application is created, since it reads the context from AppBase.getContext(), and the comment should say so. Second, a null context: I treat it as non-debuggable and fall back to INFO. Callers of CommonConfig.setLogEnabled or getLogEnabled elsewhere probably need a look. A test should pin down that debug lines are suppressed when the debuggable flag is absent and kept when it is present. It should also check that warnings and errors always pass through.